In HomeActivity, the AppPreferences instance is held in a field named permissionHelper. That name is misleading. The object does more than handle permissions: it stores the "how-to shown" state through isHowToShown and markHowToShown, and it keeps general saved flags. A reader skimming the activity would expect a permission utility, not the app's preferences store. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Today HomeActivity creates an AppPreferences in onCreate and keeps it in the field permissionHelper. That field serves two purposes. The storage-permission flow calls readFlag and saveBoolean with Manifest.permission.WRITE_EXTERNAL_STORAGE, so a first request can be told apart from a later refusal that sends the user to Settings. After setupTabs, the same object is used to check isHowToShown and to call markHowToShown. The name only fits the first of these. It also hides that the permission flag and the how-to flag live in one preferences store.

The fix is a pure rename to appPreferences, matching the type. I considered splitting out a dedicated permission-helper wrapper around the flag logic. That would be a larger restructuring for little gain, because the class already exposes the needed methods. So the field declaration, the assignment in onCreate, and every read and write site get the new name. The keys and the call order stay exactly as they are, including saving the flag on every non-granted call.

The field is private, so nothing outside the class can reference it directly. The rename is probably self-contained, but I still want to look for reflective or string-based references and comment mentions elsewhere. Existing behaviour should be unaffected. A test, if any, should confirm that the first denial still requests the permission directly, that a later denial without rationale shows the Settings dialog, and that the how-to flag is still set after the first launch.